The logo picker callback spells out the fully qualified `java.net.URLConnection` inline when it guesses the content type of the picked file. That makes the call harder to read and inconsistent with the rest of the editor code. It should read like the other picker and menu classes being tidied the same way, with no change in behaviour.

Right now `LogoPickerCallback` resolves the MIME type of the chosen logo with `java.net.URLConnection.guessContentTypeFromName(fileName)`. It passes the result to `editor.app.setPic` along with `logoImageName`, and then refreshes `mainScroller` and logs the event. Nothing is broken. The inline package name is only noise in a long argument list. The same pattern shows up in the cover picker callback and in the account and language menu listeners, which repeat `com.lanretec.framework.ui.layout.ListRow` and `Localization` in full.

I'll import `java.net.URLConnection` alongside the existing `java.io` imports and call the static method by its simple name. A static import of `guessContentTypeFromName` would also work, but a plain class import matches how the file already imports its other dependencies.

I need to confirm nothing else in the file declares a conflicting `URLConnection` name. The ordering of `setPic` after the image update stays as it is. Compilation is the real check here. Behaviour, including a null content type for unknown extensions, is unchanged.